Two local names in the TALSALIA management frame are misleading. In the constructor, the variable holding the default `GraphicsDevice` is called `screenSize`, though it is a device, not a size. The `ecrire` method's `JTable` parameter is called `tableauMBA`, which suggests it only serves an MBA table, yet the method writes any table it receives to a semicolon-separated file. Please rename both so they say what they hold. Readers then stop assuming the wrong meaning. Behaviour must stay exactly the same: same window sizing, same file output.

In the constructor, the frame reads the default screen device from `GraphicsEnvironment` and stores it in `screenSize`. It then takes `getDisplayMode().getWidth()` and `getHeight()` as `largeur` and `hauteur` and sizes the window to those minus 100. The name is wrong for what it holds: it is a `GraphicsDevice`, and the size only comes from its display mode. I am calling it `screenDevice`. `ecrire(String dossier, String nomFic, String entete, JTable tableauMBA)` is a generic writer. It loops over every row and column, casts each cell to String, writes it followed by ';', and writes just the separator for null cells. Nothing in it is tied to an MBA table, so the parameter becomes `table`.

These are pure local renames: one local variable and one method parameter. Parameter names are not part of a Java method's signature, so callers of `ecrire` are unaffected and nothing else needs editing. No other file changes with this. The alternative, renaming the method or adding a typed overload for the TALSALIA table, would widen the change for no gain. I leave the existing behaviours alone because changing them is not the goal here. These include sizing from the default screen even when the window opens on another, writing the empty preallocated rows as lines of ';' only, and the ClassCastException on non-String cells. The comments already describe these and stay accurate. I just need to replace every use of the old names inside the loop and the null check so the code compiles.

A test should show that nothing changed. It would check that `ecrire` run on a small table containing a null cell produces the same file as before: header first, then each cell with a trailing ';', with the null cell written as a bare separator. It would also check that the frame still gets a size 100 pixels smaller than the default display mode in each dimension.